The login credential fields in the shared app state have vague names, so callers mix them up; the cart-count request even passes them in reverse order. Every request, including the live-list one, should send the sign-in id and key consistently under clear names.

Right now this live-list task, like the other live and video tasks, calls params.withCredentials(AppState.authToken, AppState.authKey). The names "token" and "key" do not say which value is the id and which is the secret, and that has already caused a bug: CartCountLoader passes authKey first and authToken second, the reverse of every other caller. The gfid field has the same problem, since it probably just holds the logged-in user's id. I will rename the state fields to loginSignId and loginSignKey, and gfid to userId, and update every caller together, including the ones in files I am not touching here. I prefer this to adding aliases next to the old fields, because two names for the same value would keep the confusion alive.

Argument order is the edge case that matters. Each call needs the id first and the key second, and the cart-count call has to be brought into line. I still need to check where login writes these values and whether anything saves them under the old names. A test should confirm that the live-list request and the cart-count request both send the stored sign id and key in the same positions of withCredentials.